Chat code has no shared way to tell whether the logged-in extension is one of the agents of a customer widget channel. Features need this to behave differently for agents and for outside visitors, and each caller currently has to reimplement the member lookup itself.

ChatSessionUtils already collects small predicates about sessions, such as isChatRoomOrPublic. It also exposes the logged-in extension's chat user key through a private getter. What it lacks is anything about widget channels. A WidgetChannelItem carries a channelDTO whose channelMemberDTOs list records which extensions belong to the channel. Checking whether a given ExtensionEntityKey appears in that list is exactly the "am I an agent here" question. The membership list can be null, so the check has to treat a missing list as "not a member" rather than failing.

I am putting this next to the existing predicates instead of on WidgetChannelItem itself. That keeps the session-role logic in one place, and probably leaves the service-layer item type free of UI-level concerns. Taking the extension key as a parameter, rather than reading the logged-in extension internally, keeps the helper pure and easy to test. The callers that make the distinction still need updating, and I should look at where the key gets sourced.

A test should cover three cases. A member key returns true. A non-member key returns false. A null member list returns false.